The Realm model classes, including the offline transaction model, implement interfaces with short, unclear names such as io.realm.o. They should implement the proper per-class Realm proxy interface instead, so the models build against Realm and the code stays readable and maintainable.

FlexiOfflineTransaction currently extends RealmObject and implements io.realm.o, referenced by its fully qualified name without an import. The name says nothing about the model it belongs to, and it does not follow the per-class proxy interface naming that Realm uses: package path with underscores, then the class name, then RealmProxyInterface. So the class probably does not line up with what Realm builds. Every model in the database package has the same problem (User with y, FlexiMenu with io.realm.g, and so on), so I am fixing them all together.

I considered dropping the implements clause entirely. That probably breaks things, because FlexiMenu's comment says its named getters delegate to realmGet$ and realmSet$ overrides, and those overrides need the interface to declare them. This model probably relies on the same pattern. I am importing com_ralvano_flexiclient_database_FlexiOfflineTransactionRealmProxyInterface and implementing it. The fields are unchanged: the int @PrimaryKey id and applicationId keep their types.

A test should confirm that the project compiles and that the Realm schema registers FlexiOfflineTransaction. It should also write and read back a transaction, checking that the int id and the long createdBy and lastUpdateBy fields round-trip correctly.